The row-array accessors in PmTradeEquipService still cast to PmTradeEquip[] even though the service is generic over PmTradeEquip. The casts are redundant, clutter the code and trigger compiler warnings. They should be dropped without changing behavior, matching the same cleanup in sibling services.

PmTradeEquipService extends ServiceWithDefinition<PmTradeEquip>. In getRowsArray, the result of getRows().toArray(new PmTradeEquip[...]) is cast to PmTradeEquip[]. In setRowsArray, rowsArray is cast to PmTradeEquip[] before Arrays.asList. The second cast does nothing, since the parameter is already that type. The first is redundant only if getRows() returns a parameterized List rather than a raw one, which the other services imply. There, typed get(i) calls now compile without casts. I should confirm that in the base class. These casts probably date from before the class was generic.

The fix is just to delete both casts. Behavior stays the same: the same typed array is returned, and rows are cleared and then refilled. A null rowsArray still fails only after the rows have been cleared, as noted in PmJourutranService. I'm not fixing that here. A compile check plus a round-trip test through setRowsArray and getRowsArray is enough.